The help-browser code is full of redundant casts, such as casting the help window to EclWindow before calling requestFocus, or casting windows and popups to Component, Container or EclipseMenuComponent. These casts make the code noisy and hide the real types. Removing them keeps behaviour unchanged and makes the code easier to read.

In BrowserConnection, when the inverted up pointer takes focus and again in transferFocus after getHelpPopup().hide() returns true, the code casts the help window to EclWindow just to call requestFocus(). getHelpWindow() returns an EclHelpHtmlWindow, and the call on it works without the cast elsewhere, so the cast is probably redundant. It only adds an import and makes the code harder to read. The same pattern appears in ViewportListener, MouseHider and HelpPopupMenu, so I am cleaning all of them up together rather than fixing one file.

I am dropping the casts, not changing declared types, because the declared types already expose the methods being called. theHelpWindow in BrowserConnection needs a quick check that its declared type still makes requestFocus() reachable. With the casts gone, the EclWindow import is unused and goes too. Behaviour does not change. Compiling is the real check.